The BLE scan callback's failure and result logs are built from unrelated-looking helper objects, so the output is hard to read and may not be deferred as intended. Scan failures should also reach the service's current listener. Logs should plainly state the error code, callback type, device name and RSSI.

Right now `onScanFailed` hands `LazyLogFacade.warn` an instance of `LorsaLioScrollListener(errorCode, 1)`. The name is unclear, and nothing here says what text it produces. `onScanResult` does the same with `LogMessage2(callbackType, device, result, 0)`. The existing comment says a supplier defers building the message until debug is enabled, but an eagerly constructed object does not do that. I'll pass trailing lambdas instead, which `LazyLogFacade` probably accepts, as the permission launcher's `d(tag) { ... }` call suggests. The messages will be "ScanCallback.onScanFailed, errorCode is …" and "ScanCallback.onScanResult, callbackType is …, device name is …, RSS is …". `device.name` can be null, and the template simply prints it. The error-code-1 branch stays as it is.

The `else` branch still calls `service.scanListener`. The service now exposes its listener as `callback`, which `ScanTimeoutTask` also uses, so I'll switch to that. It stays null-safe, so nothing happens when no listener is set. A test should check two things. A non-1 error code calls `onScanFailed` on the listener exactly once, and code 1 does not. Each log line should contain the formatted values.